Our screens use two separate interfaces for a no-argument callback: `ok0`, whose method is `invoke`, and `ClickAction`, whose method is `run`. They mean the same thing, but one can't be passed where the other is expected. Editor actions, crop buttons and list-item clicks each pick one, so callers cast or wrap lambdas in `ClickAction { … }`. I want every no-argument callback in the image editor, and the composables it feeds, to share one type. Any action should then pass straight to any click parameter, and a plain lambda should work at each call site.

Right now the editor's callbacks are split. `UndoAction`, `RedoOrPickAction`, `SaveOrShareAction`, `ToolTabAction` and `FirstLoadEffect`'s `onBack` use `ok0` and override `invoke()`. `hb0` (the on-white/on-black cutout), `CropApplyOrItemProvider`, `CropButtonAction`, `SwapAspectAction` and `RemoveBackgroundAction` use `ClickAction` and override `run()`. The aspect and mode chips in `CropControlLambda` and `p`, the category chips in `StateUpdateLambda`, and the adjustment chips in `AdjustPanel` wrap their bodies in `ClickAction { … }` before handing them to `SettingsCardKt.labeledValue`. On the Java side, `ImageEditorScreen` takes an `ok0` and the `iconButton` calls cast to `ok0`. `SelectionComposables` takes `ClickAction` for its pick, remove, back, login, buy-coins and price-row callbacks.

Both interfaces describe the same thing, a call with no arguments that returns something. Having two of them is the whole problem. An action typed one way can't reach a parameter typed the other way without an adapter. The choice of interface at each class looks arbitrary: the crop buttons use `run`, while the undo/redo buttons next to them use `invoke`.

I'm going to use Kotlin's own `() -> Any?` everywhere, which Java sees as `Function0`. I'm not promoting `ok0` or `ClickAction` to be the single survivor. The function type is already what Kotlin lambdas compile to. That lets the `ClickAction { … }` wrappers become bare lambdas. A lambda like `{ history.setAspect(ratio, width, height); Unit }` infers as `() -> Unit`, and that fits `() -> Any?` because the return type is covariant. The named action classes stay as classes, because they capture state, and some carry a `kind` byte that picks the behaviour. They just implement the function type. The classes that used `run()` now override `invoke()`, and their bodies stay untouched. In Java, the `ok0` casts and the `ClickAction` parameters become `Function0`, and the import gets added.

The risky part is anything that still calls `.run()` on these objects or declares a parameter as `ClickAction` or `ok0`. The compiler will catch every one of those. I still need to check where `CropApplyOrItemProvider` with kind 8 is consumed from the filter picker, because that caller treats it as an item provider and reads its return value. The same goes for the parameter types of `labeledValue`, `iconButton` and `drawCaptureDetails`, which all need to accept the function type. `CaptureDetailsRestart` and `EditorRestart` (kind 7) forward `onApply`/`onCancel` and the `ImageEditorScreen` back callback, so their field types and casts change along with them. Whether `ok0` and `ClickAction` can be deleted outright depends on the rest of the project, and I'll look once this is through. Java passes raw `Function0`, so I'll keep the casts explicit where remembered values come back as `Object`.

Behaviour should stay exactly the same. The branches inside each action are untouched. `RedoOrPickAction` kind 18 still launches the `PhotoPicker`. `CropButtonAction` kind 0 still calls `rotate90` and kind 1 still calls `mirror`. `hb0` kind 0 still means white. `UndoAction` still resets adjustments to neutral when `hasPending` is set. `SwapAspectAction` still calls `swapAspect`. `RemoveBackgroundAction` still runs its erase work through `scope.work`.

For tests, compiling the project is the first check. Beyond that, I'd invoke each action through the function type and confirm the same effect as before. That means kind 0 and kind 1 of `CropButtonAction`, the mirror of `rotate90`, redo versus pick, an undo with pending adjustments, and the kind-8 branch of `CropApplyOrItemProvider` returning the provider. A small composition test should confirm that a plain lambda passed to `labeledValue` updates the selected chip when clicked.